On the complementary food tab of the feed record screen, a food whose name sits inside another food's name is a risky case. For example, a custom "米" added next to the built-in "米粉". If both are picked, the saved record must list both, in the order they were picked. No test covers this yet, so a regression would go unnoticed. I want this case locked down.

The selection on the complementary tab is probably kept as a comma-joined string of names. If that code decides whether a food is already chosen by a substring check such as contains or indexOf, rather than by comparing whole names, then picking "米" after "米粉" would find "米" already present. It would then be dropped, or would unselect something. I need to look at how the fragment builds `foods` and fix it there if it matches on substrings.

I am pinning this through the real screen, not a unit test on a helper, because the selection state lives in the fragment and adapter. The test opens the breast milk entry and switches `rg_feed_milk_menu` to index 3. It waits for six items in `rv_complementary_name`, taps the sixth to open the add dialog, enters "米" and confirms, then waits for seven items. Next it taps child 0 ("米粉") and then child 5, which I expect to be the new "米" just before the add entry. It picks the time and saves. The order matters: choosing the longer name first is what would trip a substring check. The assertion on `recordsWhen(1).get(0).foods` should be exactly "米粉,米". That pins both names, their order, and a plain comma with no spaces.